The reviewer coaching-sessions dashboard is moving to a Kotlin view model built on the shared reviewer dashboard base class. The base class is awkward to use from Kotlin. Refresh state and applied filters are only reachable through getter methods. The Felix error helper takes the error as an ordinary argument. The flag passed to filter application is named for manager-reviewer access, which does not say what callers actually pass. The dashboard request construction also no longer lines up with the request parameter type. The base class needs to read naturally from Kotlin subclasses, with no change to fetch, filter or error behaviour.

Today the base dashboard view model keeps `refreshState` as a private `var` behind `getRefreshState()`, and exposes applied filters through `getAppliedFilters()`. It seeds `dashboardState` with `DashboardEvent.Refresh` so a collector gets an event before any fetch is requested. Both the mission and the coaching fetch paths build `DashboardRequestParams` with named arguments, including `managerUserId`. `handleFelixError` takes the `FelixError` as its first parameter, logs it, and shows the error derived from its cause with a retry. It returns false when an error was shown and true otherwise. `applyFilters` takes an `isManagerReviewerAccessEnabled` flag and forwards it into the mission or coaching request.

The new coaching-session dashboard subclass is written in Kotlin, and these Java-style accessors are what make the base class clumsy. I'll make `refreshState` a public `val` and drop the getter. `updateRefreshViewState` then assigns `refreshState.value` directly, still inside a `Dispatchers.Main` launch, because setting the value has to happen on the main thread. `getAppliedFilters()` becomes an `appliedFilters` property with a getter over `filterState.value?.second`, so it stays null until a filter state has been set. Making the field a `val` is fine because nothing reassigns the LiveData itself, only its value. Callers that used the getter methods still need a look. Java call sites will read the same, since the generated accessors keep the getter names, but any Kotlin callers will need the property names.

`handleFelixError` becomes an extension on `FelixError`, so a subclass can write `error.handleFelixError(resourceHelper) { retry() }`. The body uses `this` for the logging and the cause lookup, so logging still happens every time and the return convention is unchanged. Keeping it `protected` means only subclasses can call it. The alternative is to leave it as a plain function. That works, but an extension reads better at the Felix call sites in the new view model.

The request construction has to match the current shape of `DashboardRequestParams`. The named arguments no longer fit it; `managerUserId` in particular is probably not the parameter name any more. Instead of guessing at new names, I'll pass arguments positionally in the declared order: the user id, learner ids, module ids, coaching ids, competency ids, sort order, a nullable slot I leave null, the access flag, and coaching types. The mission path passes `moduleIds` and empty lists for coaching and competency ids. The coaching path passes an empty module list, keeping the existing note that no module ids go with that request. Positional arguments only stay correct while the parameter order matches, so I need to check the order against the class carefully. Swapping two adjacent `List<String>` parameters would compile silently. `DashboardEvent.Refresh` is now referenced as `DashboardEvent.Refresh.INSTANCE` to match how that event is declared.

In `applyFilters` I'm renaming the boolean to `forceFetchData`. Callers probably pass whether the dashboard should fetch again, which likely matters for the coaching model's remote fetch. It is still forwarded into the existing `isManagerReviewerAccessEnabled` parameter of the request functions, so what gets sent is unchanged. Only the name at this entry point changes, and callers passing it positionally are unaffected.

A test should pin down several things. The initial `dashboardState` is the refresh event. A mission fetch emits `FetchData` carrying module ids with empty coaching and competency lists, and a coaching fetch carries coaching and competency ids with an empty module list. In both cases the user id, sort order, flag and coaching types land in the right fields. `appliedFilters` is null before filters are applied. `updateRefreshViewState` yields `HIDE_REFRESH_VIEW`. `handleFelixError` logs unconditionally and returns false only when it shows an error.